A network renamed on another phone reaches this phone through a cloud push and shows the new name, but the fetched network is apparently not saved to its file, so the rename could be lost on restart. The cloud should also hold one device record per phone, identified by its push token and naming the signed-in user, instead of one per user.

Today the cloud data test waits until the fake server's devices map holds an entry under user.id that has a "pushToken" field, then compares that field with casa.config.pushToken. That ties a device to a user, so a second phone of the same user would probably overwrite the first. I want the record keyed by the push token, with the user id stored in a "user" field and deviceName kept as before. The test then waits until casa.config.pushToken is set, the server has an entry under it, and that entry's "user" equals user.id. The pushToken assertion becomes pointless because the key is the token itself. The "fb:" prefix check and the deviceName check stay. The registration code and the test server still need a look so they agree on this shape.

For the rename, the test only checks network.name in memory, which hides a missing save. The push handler that applies the fetched network probably needs to write it out. The test should read network.getFile() through Utils.readJson, allow a null result while the write is pending, and wait until the "name" in the file is "Ines' flat". Waiting on both memory and file guards against the write landing later.